The success handler for `Resource` results is called in two ways: as a plain function that takes the resource, and as an extension on it. Its name, `onSuccessCallback`, is long. Callers should use one short extension, `it.onSuccess { … }`, so observer code reads the same everywhere.

Right now the push-switch observer in this activity calls `onSuccessCallback(it) { … }` and passes the resource in as an argument. The trend-track screens already call `it.onSuccessCallback { … }` on the resource instead. Both forms reach the same code, which I take to be in `base.framework.callback`. Having two call styles under a long name makes observers look different for no reason. I want one extension called `onSuccess`. I'd rather rename the helper and move every caller to it than keep an alias beside it, because keeping both would preserve the split I'm trying to remove.

Inside the block, `it` should still be the resource, since the bodies keep reading `it.data`. That needs checking against the new signature. Labeled returns also need care. `TrendTrackMainFragment` leaves its warn-info block early with `return@onSuccessCallback`. That label has to become `return@onSuccess`, or it won't compile. It also has to keep returning from the lambda only, so nothing is saved and the dialog stays hidden. I'll update the definition and every import, and probably other files too. A test should confirm that only a successful resource runs the block, and that the early return still skips both the save and the dialog.